On the change-password screen, clearing a field that was filled in does not forget its old value. The form can still look valid and be submitted using text the user has deleted. The empty-field hints for the new-password and repeat-password fields are also swapped. Emptying any field should make the form treat that value as missing, and each field should show its own hint.

Each input handler in ChangePasswordPresenter stores the text only when it is non-empty. In the empty branch it just sets the field state to 2 with a hint and then calls validateInputs(). So currentPassword and repeatedPassword keep whatever the user last typed, and newPassword keeps the last entry that passed. isNewPasswordValid is only set by the checker when the entry is non-empty. If the user enters a valid new password and then erases it, the flag stays true and newPassword stays filled. validateInputs() probably reads these fields, so it can still enable submit. The hints are wrong too: the empty new-password field shows auth_repeat_new_password and the empty repeat field shows placeholder_enter_new_password.

The fix is to reset the presenter state in each empty branch. I'll set currentPassword, newPassword and repeatedPassword to "" and isNewPasswordValid to false, and swap the two hint strings. I could instead re-check emptiness inside validateInputs(), but the fields would still hold stale values that other code might read. Resetting where the input arrives keeps the state true to what is on screen. The doc comment on isNewPasswordValid needs to say that an empty entry clears both the flag and newPassword. Tests should check that typing and then clearing each field leaves it treated as missing, that the new-password flag drops to false, and that each empty field gets the right hint string.